The ice-spike placement in the Ymir axe's ability declares a local `spike` variable that is used only once, on the next line, to add the entity to the level. I want it tidied without changing which spikes appear, where, or with what settings.

For each step `i`, the ability probes the column from `dy = 1` down to `-2`. At the first position that is empty and has a non-empty block beneath it, it builds an `IceSpike` and adds it to the server level. The spike takes the player's x and z from `pos`, the found block's y, the player's yaw, `i + 1`, `9.0f` and the player as owner. It then breaks out of the column loop. The `spike` local only carries the new entity from construction to the level call, so it adds a line without adding meaning.

I'll build the entity directly inside the `m_7967_` call. The arguments and their order stay the same, and so do the condition and the `break`. So at most one spike per column is still placed, at the same height. Nothing else in the loop reads `spike`, so dropping it affects no other line. Behaviour is unchanged. A check only needs to confirm that spikes still spawn at the same heights, at most one per probed column, with the same owner and values.